The connectivity probe no longer matches the message and helper classes it works with. It still reads and writes field names that those classes no longer have: the lease request's timestamp, detail and presence bits, the lease response's ID, presence word and address text, the parsed host and port, and the ping response's version. It also calls a thread check that no longer exists. The probe should use the classes' current names, so it builds again and keeps behaving as before: leasing a source address, rejecting bad replies with the same failure causes, and mapping the ping version.

Right now the lease-port path in ConnectivityProbe2 fills in a TimedEvent2 request. It sets the lease ID into timestampMillis, attaches EmptyPayload.DEFAULT_INSTANCE as detail, and ORs bit 1 into kind. It then serializes the request and waits for a TimedSample reply whose durationMillis must equal the lease ID. Mismatched replies add LEASE_PORT_RESPONSE_ID_MISMATCH and are logged. A matching reply is checked for bit 2 in its presence word, its TextValue detail is read for the address string, and the string goes through HostPort.parse to build an InetSocketAddress. Separately, the endpoint ping asserts a thread condition through flashProvider.threadChecker and switches on pingResponse.version. All of those names have moved on the classes they belong to, so this file no longer lines up with them.

The message classes now use trailing-underscore field names: timestampMillis_, detail_, kind_ and durationMillis_. TextValue holds its string in text, HostPort exposes mHost and mPort, and the ping response's wire value lives in type. The one substantive point is the presence check on the lease response. It currently reads bitField0, but the request side already treats kind as the presence word (kind |= 1 marks detail). So on these message types the presence bits probably live in kind_, and the nat_address_response check becomes kind_ & 2. I still need to confirm against TimedSample that bit 2 in kind_ really is the detail_ presence bit before relying on it. Reading the wrong word would silently turn every reply into LEASE_PORT_NO_ADDRESS_RESPONSE.

For the thread check, the ping goes through getFlash and waits for a response, so what matters is that it does not run on the main thread. The provider now offers handler.assertNotOnMainThread, and I'll call that instead of the old checker. I should still look at what threadChecker.checkOnThread enforced, to be sure the replacement keeps the same intent rather than loosening or inverting it.

I could add getters to the message classes, or keep the old names as extra fields, so this file stays untouched. I'd rather not. Duplicate fields would give two sources of truth for serialized state, and every other caller is already moving to the new names. Other handlers, such as the bonding re-evaluation, are also being updated to their classes' current names (there by dropping trailing underscores), so updating the references here keeps things consistent. The cast-and-assign style stays as it is, and no behaviour beyond the names should shift.

Edge cases stay as they are. A null detail_ still falls back to TextValue.DEFAULT_INSTANCE, and an empty text still yields LEASE_PORT_EMPTY_SOURCE_ADDRESS. A parse failure still maps to LEASE_PORT_INVALID_SOURCE_ADDRESS, and a mismatched ID still leaves the reply in the result buffer while the loop keeps reading. The version switch keeps its shifted mapping, where a wire value of 2 becomes 4; only the field it reads changes. Any other callers of the old names in the rest of the project still need a look so everything builds together.

A test should encode a lease request and check that the lease ID and detail survive, with presence bit 1 set. It should send replies with a wrong ID and confirm the mismatch cause is recorded. A matching reply with bit 2 clear should give the no-address failure, and one with empty text should give the empty-address failure. A valid address like host:port should come back as the expected InetSocketAddress. For the ping, a test should check that the type-to-version mapping is unchanged and that the thread assertion fires when the ping is called on the main thread.